Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8 rather than the named View constants. That makes the code harder to read and review. In the watermark save flow and the other affected screens, use the named constants instead, with no change in behaviour.

In WatermarkClickListener's save path, the code copies the lines and columns from the lyWatermark view into the WatermarkBean. It then shows the pbWatermarkPhoto progress bar by passing a bare 0 to setVisibility. A reader has to remember that 0 means VISIBLE. Similar literals appear in AlbumActivity, PosterEditActivity and PhotoEditActivity, including a comparison against getVisibility() and a comment that spells out "INVISIBLE (4)". The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change.

I am not adding helper methods or extensions for show and hide. That would change many call sites for no gain, and a plain constant keeps each edit trivially reviewable. The ProgressBar casts and the WatermarkSaveSubscriber wiring stay as they are. View is probably already imported here, since the class implements View.OnClickListener. The other files still need a check for the import. No new test is needed beyond confirming the progress bar still appears while saving.